The project's shared logging helper is imported and called as `Logger6`. That name says nothing about what the class does, so call sites are hard to read and hard to search. Call sites should use one clear, descriptive name across the codebase, with no change to logging behaviour.

Many call sites import `unnamed.Logger6` and use its `debug`, `log`, `info`, `e` and `tag(...).log` methods. Here, OrderAddressV2View logs "setAddressData" plus the address name before it hands off to `orderAddressView.setAddressData`. Other classes such as FileCacheUtil, AccountManager, TokenViewModel and the category mappers do the same. The name `Logger6` is unclear and gives no hint of its role, so I am moving everything to `AppLogger`.

I am renaming rather than adding a wrapper or alias, because two names for one logger would leave a mix at call sites. The rename has to be applied to every Java and Kotlin user, imports and method calls alike, in one pass. Any file I miss will fail to compile, so the build is the main check. The method names and the log messages stay exactly as they are. There is no runtime behaviour to test beyond making sure the logs still appear.